Several screen tests each carry their own private copies of the same helpers. One reads the text of a TextView under a view. Another pulls a SwipeRefreshLayout down with synthetic touches and then signals the end of the spinner animation by reflection. The copies drift apart: they differ in small ways and cost each new test the same boilerplate. The home-tab test should rely on the shared test-flow helpers for reading text and pulling to refresh, like the other screen tests do. It should keep its assertions exactly as they are. Its own file should shrink to the steps specific to the home tab.

The home-tab test in AFragmentTest has its own private text(View, int) helper. It casts the result of findViewById to a TextView and returns its text. The test also has a private pullDown(SwipeRefreshLayout) helper. That helper sends ACTION_DOWN at y 10 and then ACTION_MOVE events every 20 px up to 1500. It sends ACTION_UP at 1500 and then uses reflection to invoke View.onAnimationEnd on SwipeRefreshLayout's mCircleView field. It needs that last step because Robolectric does not draw view animations, so the refresh listener would otherwise never fire. SearchJobsTest has near-identical copies of this kind of helper, judging by the imports it carries: MotionEvent, SystemClock, Field, Method. NewHouseJobsTest has its own row and title lookups as well.

I am gathering these into TestFlow, which already holds the shared steps: opening screens, await on the main looper, and nextStarted. TestFlow gains text(View, int), text(Activity, int), rows, lastRequest and the rest. I considered leaving each test self-contained, but then every future pull-to-refresh test would have to copy the reflective animation hack too. A single copy means a change in SwipeRefreshLayout internals breaks in one place.

The shared text helper differs from the local one. It returns "" when the root is null or the view is missing, where the local one throws on the cast or on null. For assertEquals this changes nothing on success, and on failure the message just shows an empty string. In openMain the await condition checks that the tv_title text is not empty. With the shared helper, a title that is not inflated yet reads as "" and the await keeps waiting, where the old helper would have thrown on null. That is probably the better behaviour inside an await anyway.

In this file, every call to text(...) becomes TestFlow.text(...). Both pullDown calls become TestFlow.pullDown(refresh). The two private helpers go away, and so do the now-unused imports: SystemClock, MotionEvent, Field and Method. The TextView import stays because headline(QuotationView) still reads through it. I should make sure TextView is not left unused after that. section, headline and homeRequests stay local because they are specific to the home tab.

TestFlow's pullDown has to behave exactly like the removed one. That means the same gesture range, the same reflective onAnimationEnd on mCircleView, and an AssertionError wrapping any ReflectiveOperationException. I still need to check that the TestFlow version matches this. Its imports suggest it does, since it now brings in SystemClock, MotionEvent, Method and SwipeRefreshLayout. The other callers in SearchJobsTest and NewHouseJobsTest switch over in the same pass.

Nothing new needs a test. The existing AFragmentTest assertions are the check. The first refresh must post again and show "济南发布购房新政" with isRefreshing false. After the session is removed, the second pull must show the "连接失败，请检查网络" toast and leave the spinner stopped. The hot-section title and the price pattern must still match. If those pass through the shared helpers, the move kept its behaviour.